Clean up the fully qualified type references in PoCapDialog. The open method's person parameter, the overridden getTextPanel return type, and the three highlight-colour calls in the cap tooltip all spell out complete com.fs.starfarer.api package paths inline. This makes the signatures and the long tooltip lines noisy and harder to read than the rest of the class. The wanted outcome is that these spots use the simple names PersonAPI, TextPanelAPI and Misc, with no change in behaviour.

The class already works. open takes a com.fs.starfarer.api.characters.PersonAPI and a Runnable, and the anonymous host overrides getTextPanel to return PoHostDialogs.DUMMY_PANEL with a fully qualified TextPanelAPI return type. The tooltip builder passes com.fs.starfarer.api.util.Misc.getHighlightColor() to three addPara calls: the level-cap line, the elite-skill-cap line, and the banked-XP line. Nothing about this is broken. The long package paths just clutter the code, especially inside the multi-line addPara argument lists.

I'll write the simple names PersonAPI, TextPanelAPI and Misc at those five places. For that to compile, the file's import block needs com.fs.starfarer.api.characters.PersonAPI, com.fs.starfarer.api.campaign.TextPanelAPI and com.fs.starfarer.api.util.Misc. Some of these may already be imported elsewhere in the file, so I have to check the header and add whichever are missing.

I also need to make sure no other type named PersonAPI, TextPanelAPI or Misc is imported or declared in this file or package. If one were, the short name could bind to the wrong class, or two imports could clash. That possible clash is probably why the qualified form was used in the first place.

This is a pure naming cleanup, so no new test is needed. A successful compile, plus opening the dialog once to confirm the tooltip still highlights the cost values and banked XP, is enough.